The hourglass icon in the goal renewal expiry header spins wrongly when a goal's expiring state changes while the header is on screen. The spin does not restart for the new state, and the old animation keeps running on the previous Animatable. The spin should follow the current expiring state so the header reflects it correctly.

ExpiryHeader picks an Animatable based on isExpiring. It is remembered in a different slot starting at 180f when expiring and 0f otherwise, so toggling isExpiring produces a new Animatable. The spin, however, is started from LaunchedEffect(true). That key never changes, so the effect runs once and never again. It also launches HourGlassSpinAnimation into a scope from rememberCoroutineScope, so the coroutine is tied to the composable rather than the effect. When isExpiring flips, the new Animatable never gets animated. The old coroutine keeps driving an Animatable that is no longer drawn, with the stale isExpiring value it captured.

I'll key the effect on isExpiring and launch the animation in the effect's own scope. On each change, Compose then cancels the previous spin and starts a fresh one on the current rotation with the current flag, and the spin also stops when the header leaves composition. The remembered scope is no longer needed, so rememberCoroutineScope and its import go. A test should toggle isExpiring and check that the displayed rotation animates from the new starting angle, and that only one spin is running at a time.